When a user picks a skin, it is applied before the download starts. If the skin never arrives, the app is left showing a skin the user does not have. This happens with no network, when the mobile-data confirmation is cancelled or closed, or when the download or unzip fails. The skin from before the pick should come back in all of these cases, and that restored choice should be saved and shown on screen.

Today, selecting a skin calls setUserSkinFromItem before downloading. Only the checkSkinOnServer failure paths call SkinManager.restoreLastUserSkin, and that method only updates memory: it neither saves nor notifies listeners. The no-network early return does nothing to undo the pick. In the activity, the NetWorkConfirmDialog's OK button dismisses and downloads. Cancelling, or closing the dialog some other way, just leaves the new skin set. Updates never set the user skin first, so rolling one back would be wrong. The presenter therefore has to remember whether the running download is an update, and only undo a selection.

I'll route every failure path through a single presenter method that restores only for a selection. restoreLastUserSkin will also save and notify, like updateUserSkin does. For the dialog, I'll hang the restore on its dismiss listener rather than on the cancel button, so back-press or outside-tap count as declining. The OK path clears that listener before it dismisses. The presenter's onError probably needs the same call, but that still needs a look. A test should pick s1, then decline s3 and see the saved skin stay s1. After that it should accept s3, whose zip is missing, and see s1 kept again.